The indicator logic in the robot state menu contribution is harder to read than it should be. The icons derived from the robot mode and the safety mode are stored in temporaries with the vague "candidate" prefix before being passed on. The names should plainly say what each icon represents, so the precedence logic reads at a glance. The indicator's behaviour must not change.

Right now updateIndicator computes iconFor(robotMode) and iconFor(safetyMode) into two locals, candidateRobotMode and candidateSafetyMode, and passes them straight to setIconToOneOf. The locals add nothing: each is used once, on the next line. Inside setIconToOneOf the parameters keep the same "candidate" names. A reader could easily take them for modes, when they are really icons. The method then checks, via EqualsUtil.equalsOneOf, whether either icon is ERROR_INDICATOR and then whether either is WARNING_INDICATOR. It sets the matching icon and name, and otherwise falls through to the else branch.

I'll inline the two iconFor calls into the setIconToOneOf call. I'll rename the parameters to robotModeIcon and safetyModeIcon so the name says what the value is. I could instead rename the locals and keep them, but they carry no extra meaning once the parameter names are clear. Evaluation order and arguments stay the same, so the precedence is unchanged: error beats warning, which beats the fallback. Nothing outside this inner class should need to change. Existing tests that read the component name for combinations such as RUNNING with PROTECTIVE_STOP should keep passing as they are. If they don't exist, such tests are worth adding to pin down the precedence.